The chat tests open the message tab and its entries (search, contacts, the "+" menu, the to-do list) by clicking views through their resource ids. That only proves a view with that id exists and has a click handler. It does not prove a user can see and reach it. A renamed label, a hidden entry, or a missing icon description would still pass. These tests should press what a person actually sees, the visible word or an icon's description, and fail clearly when nothing visible shows that word or nothing around it can be tapped. All the test classes should do this the same way.

Right now `start` opens the message tab with `act.findViewById(R.id.tv_message).performClick()`. The individual tests then reach into `msgTab(act).rootView` for `R.id.llc_search`, `R.id.tvContract`, `R.id.ivAdd` and `R.id.tvTodo` and click those directly. The `menu` helper goes through `ivAdd` the same way. None of this checks whether the view is visible or what it says, so it tests wiring rather than what a person does. This class already has a static `tap(View, String)` that finds text with `withText` and climbs parents until `hasOnClickListeners()` is true, but only a few tests use it.

The other test classes need the same thing. `ShopTestCase` is getting a shared `tap(root, word)` that `AccountJobsTest`, `ShopsLogisticsJobsTest` and `SellingJobsTest` will call, and this class should use that one too. Keeping the local static `tap` would shadow the inherited helper with different rules, so I'm deleting it and letting every call here, old and new, go through the base class.

The shared helper works differently in ways that matter. It matches a TextView's text or any view's content description. That should let an icon-only control such as the "+" button be found by its description, probably "添加". I still need to confirm in the layouts that `ivAdd` carries that description and that the search bar really shows "搜索". The helper climbs to the nearest `isClickable()` ancestor, not the nearest one with listeners. It also stops when the parent is no longer a View, so the old loop's failure mode (running past the root and hitting a ClassCastException) turns into a readable assertion that the word "shows on nothing that can be tapped". One difference to watch: a container marked clickable in XML without a listener would now stop the climb early, where the old loop kept going. If a test starts failing for that reason, the layout is probably what needs a look.

So `start` taps "消息" on `decor(act)`. Search, contacts ("通讯录"), to-do ("待办列表") and the "+" button in both the create-group test and `menu` all become word taps under `msgTab(act).rootView`. I'm leaving the popup items such as `R.id.llcCreateGroup` and the ids passed into `menu` as id clicks for now. Those entries live in the window's decor, and their words still need checking before I switch them.

Ambiguity is the main edge case. The helper takes the first visible match, so "消息" has to be searched from the decor, where the bottom tab is the intended hit. Entries inside the message tab are scoped to its root view so a word elsewhere on screen can't match first. "添加" is a short word, and if it also shows as text somewhere in the message list, scoping alone won't save it. That is worth checking. The search test sends a message containing "cotton 3128 wanted" before starting, and that text doesn't collide with "搜索".

The tests should still prove the same journeys: search finds the message and opens its chat, contacts shows pending friends and profiles, the "+" menu opens group creation, and the to-do list shows "visit mill" with "发起人:Li". They should now also fail as soon as the entry a user would tap stops showing its word or loses its tappable container. The base helper's assertion messages name the missing word, so a failure points straight at what disappeared.